The start screen still calls the ad layer and the settings store through names that the rest of the app is moving away from. It uses AdUtils.initAds and AdUtils.startActivityWithAd, two cryptic entry points under d.d.b.e.a for the native and banner ads, and services.storage.sharedPreferences for the "splashmode" setting. Sibling screens are being moved onto one shared ad helper, the same AdUtils calls, and one preferences path. This screen should follow so it builds against that shared API and reads as the others do. What the user sees should not change: the same ads, the same back navigation and the same splash-mode routing.

When the screen is connected, it currently calls AdUtils.initAds and then loads a native ad and a banner through d.d.b.e.a.w and d.d.b.e.a.v. When it is not connected, it shows a "Connect Internet" toast. Going back, and tapping the chat-video button in "fb" or "admob" mode, both go through AdUtils.startActivityWithAd. The splash mode is read from services.storage.sharedPreferences. The names d.d.b.e.a.w and .v are unclear and say nothing about what they load. The sibling screens Mimi_Username, Mimi_AdViewExit and Mimi_Start_ActivityTWO are switching to app.common.helper.AdHelper, AdUtils.loadAds, AdUtils.showAdAndStart and services.preferences.sharedPreferences. Left as it is, this screen would stand apart from them, and probably would not build once the old names are retired.

I am renaming, not redesigning. I import AdHelper, call AdHelper.loadNativeAd with the same four arguments, and call AdHelper.loadBannerAd with the same banner container. I swap initAds for loadAds and startActivityWithAd for showAdAndStart, keeping the same arguments. It is tempting to fold the identical "fb" and "admob" branches into one, since both build the same intent and call the same method. I leave them separate, because behaviour is meant to stay the same and Mimi_Username keeps the same three-branch shape. I change only the preferences path. The "splashmode" key and its "" default stay as they are, so any unknown value still makes the tap do nothing, which is what the existing comment says.

For this to hold, AdHelper.loadNativeAd and loadBannerAd have to do what the old w and v calls did, and loadAds has to match initAds. That still needs a check in the helper and in AdUtils. I also have to confirm that services.preferences.sharedPreferences points at the same store that services.storage did, or the saved mode would stop being read.

A test should check three things. Back and the "fb" and "admob" taps should start the expected activity through showAdAndStart, "off" should start Mimi_Username directly, and an empty or unknown mode should start nothing. With no connection, no ad loading should run and the toast should appear.